The user entity in the security package holds only what it inherits from the base persistent entity. There is no place for a user's login name or signature, so neither can be stored or read back. Duplicating a user carries over only the inherited state. Its table also has none of the indexes that sibling entities declare on the shared audit and identifier columns. A user should keep its own login name and signature, should be buildable from a plain numeric id, should copy those values when duplicated, and should map its link to accounting-account configurations the same way the other entities do.

Right now UsuarioDAO in the seguridad package is almost a bare shell over EntidadPersistenteDAO. It has a no-arg constructor and one taking an IDCompuestoDAO. Its duplicar makes a new UsuarioDAO and hands it to copiarA, which is whatever the base class provides. It has no fields of its own. The table annotation only names the table "usuario". The class comment reads "USUARIO del sistema."

The need is simple. Users have to carry a login name and a signature, and the entity has nowhere to keep them. Sibling entities such as UsuarioExternoDAO, UsuarioDeSistemaOperativoDAO and NotificacionDeMercadoLibreDAO all follow one fixed layout. Each has private nullable fields, a Long-id constructor, a typed copiarA that calls super and then copies each field, and getters and setters grouped under COPIAS, GETTERS and SETTERS comments. Each also overrides getConfiguracionesDeCuentasContables with @ManyToMany(fetch LAZY, cascade ALL), and lists the eight indexes over bajalogica_long, bajalogica, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, iddeservidor and the composite id, iddeservidor. Following that layout keeps UsuarioDAO in step with the rest and avoids a one-off design.

I add nombreDeUsuario and firma as plain Strings defaulting to null, with matching accessors. I add a UsuarioDAO(Long id) constructor that delegates to super. I write copiarA(UsuarioDAO, ModalidadDeCopia) so it copies both fields after the inherited state. It overloads rather than overrides the base method, so duplicar picks it up through its concrete argument type. I also add the association override and the index list, using names of the form ix_usuario_f8032d_N to match the convention the siblings use. The unclear hex part comes along as is, and I switch the comment to the bare "USUARIO." form. The IDCompuestoDAO import simply moves next to the other persistence imports.

There are some edge cases. Both new fields can stay null, and copiarA copies nulls through without any checks, which is what the siblings do. The string copy is by reference, which is fine for immutable values. The cascade ALL on the accounting-configuration association means persisting or deleting a user now cascades to those configurations. That matches the siblings, but it is worth keeping in mind. Whether the database schema already has the two new columns and the indexes, or builds them from the mapping, still needs a look. So do any DTO or mapper layers that translate UsuarioDAO, since they probably need the two new properties to surface them.

A test should build a UsuarioDAO, set nombreDeUsuario and firma, and call duplicar for each ModalidadDeCopia. It should check that the copy is a distinct UsuarioDAO carrying both values, that null values come through as null, and that the Long-id constructor yields the expected id. A mapping test should also confirm that Hibernate accepts the entity with the declared indexes and the many-to-many override.